The shared pause icon in SplashComposables is built through Compose's internal runtime package, with a hard-coded key, so the splash screen can break whenever Compose changes. It should expose the same pause icon as a plain composable function, relying only on public API.

Today `pauseIcon` is a `ComposableLambda` built with `ComposableLambdaKt.composableLambdaInstance`, using the fixed key 343207805, tracking turned off, and `SingletonLambdas.pauseIcon` as the body. Both imports come from `androidx.compose.runtime.internal`, and that package carries no stability promise. The neighbouring screen-invoker code is also dropping its own aliases such as `AppClickHandler` and `ComposableFunction0` in favour of ordinary Kotlin function types, so plain function types are the direction here.

Rather than rewrapping the body with another internal helper, I type the field as `Function2<Composer, Integer, Unit>`, which is how a `@Composable () -> Unit` appears from Java, and take the instance from `SingletonLambdas.INSTANCE.getPauseIcon()`. That call assumes `SingletonLambdas` is a Kotlin object exposing a `pauseIcon` property, and I still need to confirm it is declared that way. Because the field is no longer a `ComposableLambda`, I also need to check every caller for anything that depends on that type. A test should confirm that `pauseIcon` is the same instance that `SingletonLambdas` returns and that it still draws the pause icon.